The formatted area cell editor cancels every edit whose formatted value is not a String, such as a number or a date, because the commit path assumes text. Edits holding any value type should commit normally, while blank entries into an empty cell should still be cancelled.

Right now the commit path casts textArea.getValue() to String inside a try block, and the catch below it cancels the edit. When the formatter produces a Number, Date or any other non-String object, the cast throws, so a valid edit gets silently discarded. Only plain String values ever make it through. The blank-text check then calls trim() on the value. When the value is null but the original is not, that call throws, and the same catch cancels the edit.

I'll hold the value as an Object and check value.toString().trim() for blankness. That handles every type and keeps the existing behaviour. Both values null still returns early. A null value with a non-null cancelValue still throws, now from toString, and still cancels. Blank text over a null original is still rejected. Tests should cover committing a numeric value, cancelling whitespace typed into an empty cell, and keeping a String edit as before.